The fragments and helpers call null-check intrinsics through an import path and method names that are unclear: `OooOo00.Oo0OoOO.oooOOO00.Intrinsics` with `oO0` and `oOOo0OOo`. These should use the standard Kotlin runtime `Intrinsics` with its real method names, so the checks read clearly and match the rest of the Kotlin-facing code.

Right now ViewModelFragment imports Intrinsics from `OooOo00.Oo0OoOO.oooOOO00`. After resolving the ViewModel through ViewModelProvider with the default-key prefix, it calls `Intrinsics.oO0(viewModel, …)`. That name says nothing about what it checks. The same pattern shows up in PlaceWebFragment, LoadingFragment, DispatchRouter and KeyedLockPool. There, `oO0` is used on values returned from calls, and `oOOo0OOo` is used on method parameters. So `oO0` behaves like `checkNotNullExpressionValue`, and `oOOo0OOo` behaves like `checkNotNullParameter`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to match. I'm not wrapping the odd class in a local alias, because the real runtime class already exists and aliasing would keep the unclear name around. The second argument stays the decoded message exactly as it is. Only the call target changes.

Every file that imports the old path needs the same edit, but they need not change at the same time, because the old class is not being removed. Some of those files are probably outside this set. After that, the old class likely has no callers left, which is worth a check.

A test should confirm that a null ViewModel or a null parameter still throws the way it did before.